The public method on DitherCurve that encodes a slot's x/y position into a header byte is named toPixelByte, but it produces stick bytes, not pixel data. The name misleads anyone reading the header-building code or calling the method from elsewhere, and it makes the slot encoding look like image output. The method should carry a name that says it produces a stick byte. Its clamping, curve-entry selection and full-byte/centered mode handling must stay exactly as they are, and every caller, in this class and elsewhere, should keep working with the new name.

Today toPixelByte takes x, y, a slot index and an isFullByteMode flag. Its comment says out-of-range slots are clamped to 0..3, so slot -2 uses 0.3 and slot 9 uses 0.25. The code checks slot against curveTable.length - 1 for the upper bound. Two header builders call it. One fills headerBytes[1..4] around the end tag at index 7. The other fills headerBytes[2..5]. In both, slots 0, 1 and 3 use curveSlot with full-byte mode, and slot 2 always uses curve entry 2 with slot2Centered as its mode flag.

The problem is only the name. "Pixel" suggests image or dithering output, but what the method writes is a per-slot stick value in the header. I plan a plain rename to toStickByte and will leave the body alone. I considered keeping toPixelByte as a deprecated wrapper that forwards to the new name. Since this is a public method, that would protect outside callers, but it keeps the misleading name alive. I'd rather update the callers directly, because the rename is mechanical. If the project exposes this class as a library API, that choice still needs a look.

Within this class, there are eight call sites in the two header builders, and each keeps its arguments unchanged: the same slot X/Y fields, curveSlot or the fixed 2, and true or slot2Centered. Other files probably call toPixelByte too, including any subclass of HeaderState or any test. I need to search the project for the old name and update each one, or the build breaks. Subclasses that override the method by its old name also need renaming, or they stop overriding silently.

A test should fix the byte values from the renamed method for a few inputs. It should cover a slot below 0 and a slot above the table bound, to confirm the clamping, and it should exercise both values of isFullByteMode. It should also assert that the two header layouts put slot bytes at indices 1–4 and 2–5 respectively, with index 7 still holding the end tag 0x99 in the first layout.